FastDelaunay sometimes gives a wrong triangulation when the first point in the input lies outside the bounding box of the remaining points. For example, a point far below a rectangle of points leaves missing or wrong triangles, and the faces no longer cover the convex hull. The usual case passes only because the first point tends to sit inside the others' bounds. The triangulation should be correct whatever the input order, and both the Java and Kotlin versions of the class should behave the same. A regression test should cover an outlying first point.

Both FastDelaunay versions, Java and Kotlin, compute the min/max extents of the vertices before building the supertriangle. The loops run from the last index down, but they stop early. In Java the condition is `i > 0`, and in Kotlin the range is `downTo 1`. Either way, index 0 never contributes to xmin, xmax, ymin or ymax. The supertriangle is built from those bounds, so if vertex 0 lies outside the box spanned by the others, it may also lie outside the supertriangle. Incremental insertion then breaks for that point, and the faces no longer cover the hull or keep empty circumcircles.

The fix is to include index 0 in the scan: `i >= 0` in Java and `downTo 0` in Kotlin. I considered padding the supertriangle more generously. That would only hide the problem for moderate outliers and leave the bounds wrong. I also considered rewriting the scan as a forward loop, but that is a larger change for no gain. The off-by-one is the real cause, and fixing it in both versions keeps them in step. I'll check elsewhere in each file whether the same `> 0` / `downTo 1` pattern appears in another loop, since a copy-paste slip like this tends to repeat. The initial values (xmin large, xmax = -xmin) don't need to change once every vertex is visited.

For the test, I'll extend the existing delaunay test instead of adding a second one. It will loop over two inputs. The first is the current rectangle set: four corners plus interior points, with hull area 400 × 300. The second puts Point(200, -600) first, ahead of the same rectangle. That point is far below all the others, so before the fix it is exactly the one ignored by the bounds scan. The expected hull for this set is the rectangle plus a triangle with base 400 and height 600, so 400 × 300 + 400 × 600 / 2. The two corners (0,0) and (400,0) stay on the hull, so that area is exact.

Each input gets the same checks. The summed triangle area must match the hull within 1.0. Every face's circumcircle must contain no input point closer than r − 0.5. The tolerance matters for cocircular corner points of the rectangle. The area check detects a point dropped by the supertriangle, and the circumcircle check confirms the result is still Delaunay.